The two byte-to-char conversion routines in Instruments narrow each combined 16-bit value through short before casting to char. The detour does nothing and suggests sign handling that does not exist. The conversions should read plainly while producing exactly the same char values.

Both routines reject odd-length input and then build each char from two unsigned bytes. One puts the byte at the odd index in the high half, giving low-byte-first order. The other puts the byte at the even index high, giving high-byte-first order. Each masks the bytes with 0xFF, so the combined int always lies in 0..0xFFFF. Casting that int to short first and then to char keeps the same 16 bits as casting straight to char. The short step only reinterprets the top bit as a sign before char drops it again. It changes nothing, but a reader may wonder whether negative values matter here.

I am dropping the intermediate short cast in both routines and leaving the masking, shifts and length check untouched. No caller sees a difference. A test should pin down values with the high bit set, such as bytes that combine to 0xFF80 or 0xFFFF, for both byte orders. It should also check that an odd-length array still throws IllegalArgumentException.